In BaseUserStatementActivity, the private field that holds the incoming "enter_from" value is named `enterFrom2`. The name says nothing about what the value is for, and the trailing "2" suggests a duplicate or leftover. The value is read once from the launching intent and passed as the `dialogFrom` source tag to every statement-related cross-activity dialog. Anyone reading or maintaining the dialog code has to trace it back to learn its meaning. The field should carry a descriptive name that makes its purpose plain. Behaviour stays exactly the same: same default, same source, same dialogs.

Today the activity declares a private `var enterFrom2: String` with the default "BaseUserStatementActivity". During setup it overwrites that from `intent.extras` under the key "enter_from", falling back to the same class tag when the extra is missing. The comment there notes that the virus-database dialog always passes "FakeActivity". From then on, the field is used in one way only. It is passed as the `dialogFrom` argument to `DialogCrossActivity.launch` in each dialog show method: basic function, still-use basic function, advance function, the statement dialog with its computed `type`, new function, AD NPR change, and Realme.

The problem is purely readability. "enterFrom2" hides that the value exists to tag the dialogs with where the user came from. The "2" hints at a sibling field, so a reader may go looking for an `enterFrom` it has to be kept apart from. I want a name that ties the value both to its intent key and to its only use, so I'm choosing `dialogEnterFrom`. It keeps the "enter_from" vocabulary, which matches the extra key and the comment above the assignment, and says outright that the value feeds the dialogs.

One alternative is renaming it to plain `enterFrom`. That would be shorter, but it could clash with or be confused for a same-named member elsewhere in the class hierarchy; `BaseActivity` or subclasses may well define one, which probably explains the "2". I'd need to check that before reusing the bare name. Another option is removing the field and reading `intent.extras` at each launch. That would change behaviour if the intent is replaced later, and it would scatter the fallback logic. A third is naming it `dialogFrom` to mirror the parameter. That would obscure the link to the "enter_from" key. `dialogEnterFrom` avoids all three problems.

The field is private, so the rename cannot break subclasses or other files. Every reference lives in this class: the declaration, the assignment from extras, and the seven launch calls. I'll update all of them together and then search the file for any remaining `enterFrom2` so nothing is left pointing at a missing symbol. The compiler will catch any I miss anyway. The default string, the extra key and the fallback all stay as they are, so the values reaching `DialogCrossActivity` do not change.

Edge cases are the same as before. If the activity returns early after the assignment, each show method still guards on a null launcher, and the field keeps whatever value it was given. If no extras are present, the class tag is used. The checks elsewhere in the show methods are unaffected: the `isFinishCalled`/`isFinishing` condition in `showAdvanceFunctionDialog`, the exposure reporting in `showAdNprChangeDialog`, and the `StatementHelper.setRmDialogShowState(true)` call in `showRealmeDialog`.

No new test is strictly needed for a private rename, but any existing coverage should keep passing unchanged. If I add a check, it should assert two things. Launching with an "enter_from" extra forwards that exact string as `dialogFrom` to the dialog launch. Launching without one forwards "BaseUserStatementActivity". Together these pin down that the rename preserved both the source and the fallback.